The toast helper in `util` is still called `ToastUtils2`, a vague numbered name that says nothing about what it does. Give it a descriptive name, and update every observer and activity that shows toasts to use it, so readers can tell what it is at a glance.

`SmsCodeObserver2` shows toasts in two places through `ToastUtils2.showToast(App.appContext, ...)`. One is when `GSmsCodeModel.getCode()` is not 1, using the server message. The other is in `_onError` with the fixed "您的网络开小差啦~" text. On code 1 it calls `showSmsCode` on the `SmsView`. The helper name doesn't tell the reader what it does. `ShortToast` does, probably because it shows a short-duration toast. I'd rather rename it once across the project than wrap or alias it, since keeping both names would leave the confusion in place.

This is a pure rename. The arguments and the branching on code 1 stay as they are, and so does the behaviour of passing either `App.appContext` or the activity as context. Every caller has to move together: `LoginResultObserver`, `RegisterObserver`, `PasswordUpdateObserver`, the FAQ observers, `PosSignObserver` and the activities, plus any others. Otherwise the build breaks. A compile plus a grep for leftover `ToastUtils2` references is the real check. No behavioural test is needed.